The analytics API class calls the Rx chain and declares its Retrofit endpoint through short, unclear names such as `.a(...)`, `.b(...)`, `@retrofit2.b.n(a = ...)`, `@retrofit2.b.a_2` and `DLog.w`. It should use the readable standard names that the other API classes are moving to, so it compiles and reads consistently with them.

In `AnalyticsApi`, when `analyticsEventType` is non-null, the code logs it with `DLog.w("Analy", ...)`. It puts the constant under "event" in a `JSONObject` and posts it through `mService.postEvent`. The Observable is chained with `.a(RxTransformers.ioMainTransformer())` and `.a(RxTransformers.handleResponseTransformer())`, then `.b(rxSubscriberHelper)`. The `AnalyticsService` interface carries `@retrofit2.b.n(a = "dzcx_ck/nm/analytics/event")` and `@retrofit2.b.a_2` on the body. These names are unclear and do not match the conventional `compose`/`subscribe` and `@POST`/`@Body` names. The sibling API classes such as `FeedbackApi`, `PayApi` and `BagInvoiceApi` are being moved to those names, so this file has to follow or it will be the odd one out.

I keep the behaviour identical. The endpoint path, the "event" key and the null branch that reports a `NullPointerException` all stay as they are. The only changes are to map `.a` to `.compose`, `.b` to `.subscribe`, the annotations to `retrofit2.http.POST` and `retrofit2.http.Body`, and `DLog.w` to `DLog.warn`. `DLog.warn` probably needs a check that it exists with the same `(String, Object)`-style signature. A test should pin down that the request still posts to the same path with the event in the body.